The view binding classes get their layout IDs from several scattered holder classes such as `LayoutIds` in `app.resource`, `app.common.res`, `app.video` and `app.live`. I want the layout references to come from the app's generated `R` class in `com.video.mars`. That gives one consistent source of layout IDs across rank, video and live bindings.

At the moment `MasterDetailBinding.inflate` passes `LayoutIds.rank_activity_master_detail_new` from `app.resource` to `inflater.inflate`, always with attach set to false. It then calls `parent.addView` itself when `attachToParent` is true. The other bindings follow the same pattern but import `LayoutIds` from different packages. That spread of layout holders is the problem. I am replacing the import with `com.video.mars.R` and using `R.layout.rank_activity_master_detail_new`.

`ViewIds` stays as it is, because only the layout lookup moves. I considered adding one more shared `LayoutIds` and rejected it, since `R.layout` is already the canonical source. The inflate-then-addView flow stays as it is, including the existing NullPointerException risk when `parent` is null and `attachToParent` is true. I still need to check that every layout name exists in `com.video.mars.R`, because any missing one breaks compilation. I also need to find any remaining `LayoutIds` users. A test should inflate each binding and assert that its root and bound views are non-null.